The jump skills do not respond to the number the player actually picked. The per-tick cooldown countdown is tied to skill 1, but the dash is skill 2, so the dash's cooldown probably never drains as intended. Letting go of the jump key with the blast, skill 3, is checked against the wrong variable, so JumpHeld may never clear. Each skill should get its own cooldown and release behaviour.

Today the tick procedure drains JumpCoolDown by one per tick, and only while it is at least 1.0, when JumpSkillNumber equals 1.0. The dash is numbered 2, so the wrong skill gets the countdown. The release procedure has a related mix-up. It clears JumpHeld only when JumpDoubleNumber is 3, but the blast is chosen through JumpSkillNumber. Both checks read a number that does not match the skill they are meant for. I will point the countdown at JumpSkillNumber == 2.0 and the release check at JumpSkillNumber == 3. I will fix the comments to match, naming the dash and the blast so the mapping is clear. I prefer fixing the checks over renumbering the skills, because the skill numbers are probably assigned and compared elsewhere, and changing those is a much wider change.

The later block that handles a held jump has a comment saying the cooldown also drops by 2 per tick with skill 1. I still need to check that its actual skill condition agrees with that, and look at any other place that compares JumpSkillNumber or JumpDoubleNumber. The comparisons use exact equality on doubles, which is probably fine as long as the skill numbers are only ever set to whole values.

Tests should pin down the following. With skill 2 and a cooldown of 5, one tick leaves 4. With skill 1, the first block does not change the cooldown. A cooldown below 1.0 is not reduced by that block. Releasing the key with skill 3 while held clears JumpHeld and syncs it. Releasing with JumpDoubleNumber 3 but a different skill leaves JumpHeld unchanged.